Game events that the web game reports through the JavaScript bridge never reach AppsFlyer analytics. These events are role creation, level-ups, guest registration and tutorial completion. The bridge builds the event parameters and then drops them, so marketing attribution misses these milestones. Each of these events should be sent to analytics with its parameters. A repeated level-up for the same level should produce only one level event.

In JSWrapper, the handlers for role creation (both paths), level-up, guest registration and tutorial completion each fill a HashMap. Role creation gets roleid and rolename, level-up gets af_level and af_score, registration gets af_registration_method set to "guest", and tutorial completion gets af_success. Nothing is done with the map afterwards. The cause is plain: the tracking call is missing. I'll pass each map to UniSdkOpenApi.GetInstance().trackInAppEvent with mActivity. The event names are create_role, af_level_achieved, af_complete_registration and af_tutorial_completion. That is the same entry point the test already uses for tutorial_done, so no new plumbing is needed.

The level-up call goes inside the existing conditional block, next to the map. That block probably only runs when the level actually changes, which gives the once-per-level behaviour. I still need to check that condition. A test should send level_up three times with levels 5, 5 and 6. It should then expect exactly two af_level_achieved entries in the AppsFlyer log, with level 5 first. The welcome-back notice assertion in the same test class also gets updated to the literal expected text.